The tray test driver can misbehave under timing races. Stopping the icon loop sometimes throws instead of just opening the message icon when that icon leaves the tray at the wrong moment. The wait for a message dialog can also lose a pane it has already found. Both should be robust.

In stopIconLoop the code calls icon(false) once for the null check and again to get the action listeners. If the icon leaves the tray between those two calls, the second call probably returns null, and getActionListeners then throws a NullPointerException. I'll call icon(false) once, keep the result in a local TrayIcon, and fire "OPEN" on that same object. The later waitFor still polls icon(false) fresh, which is what it should do.

The dialog wait walks Window.getWindows() and calls find twice per candidate. Later windows in the loop can overwrite pane[0], and find can return null on the second call if the tree changes, which wipes out a match from earlier in the same pass. I'll stop assigning once pane[0] is set and call find only once per window. A null result then just leaves pane[0] null for the next poll. A test should cover an icon that disappears mid-call and a dialog that appears while another window is listed.